The room tests build their activities and never close them. A room's timers and subscriptions stay alive and can reach into the next test, so results depend on which tests ran earlier. Each test should leave nothing running behind it. Separately, HostRoomTest lays out a dialog's list and clicks a button inside a row by hand. It should use the shared row-clicking helper the other room tests use, which also needs to reach a view inside a row.

Right now the activity helpers in Rooms call buildActivity(...).setup().get() and drop the controller. Nothing ever pauses, stops or destroys those screens, so whatever they start keeps going, and Rooms.reset() resets the backend, store and RTC without closing them. I'll keep each controller in Rooms and add a closeAll() that runs pause, stop and destroy on every one, clears the list, then idles the main looper so the teardown work actually runs. HostRoomTest gets an @After that calls it, and so do the other room tests. reset() also calls it first, so a test that left screens open can't affect the next one even if it skipped teardown.

In HostRoomTest the approve click measures the RecyclerView with 0, 0, waits for exactly one child, and then clicks tv_agree by hand. The shared clickRow measures with exact 1000×2000 specs, waits until there are more than i children, and clicks the whole row. I'll give it an extra view-id argument, where 0 means the row itself, so this test can click tv_agree through it. MaskTest passes 0. The test should still check that the viewer's uid moves from requests to allowed.